When the restart lambda for the test-tag form field re-invokes FormFieldTestTag, it forwards the full stored changed bits. Only the low 16 bits should be forwarded before the force bit is set. Otherwise stale high bits can leak into the recomposition call and corrupt the parameter-change state.

The invoke method of FormFieldComposable2 re-calls FormFieldKt.FormFieldTestTag with the captured parameters. For the changed-flags argument it passes updateChangedFlags(changedBits | 1) and forwards defaultBits unchanged, as the existing comment says. Because changedBits is used whole, any bits above the low 16 go through updateChangedFlags and end up in the recomposition call. They are probably not meant to describe these parameters, so they can make the restart report wrong stability or changed state. I mask changedBits with 0xFFFF before OR-ing in the force bit, so only the low 16 bits carry over.

I keep the fix inside this lambda rather than changing updateChangedFlags, because that helper is likely shared and its contract is not mine to alter. defaultBits stays as it is. Whether other generated restart lambdas have the same pattern still needs a look. A test should capture a changedBits value with a bit above bit 15 set and assert that the flags passed on have those bits cleared and the low bit set.